The profile image crop flow uses the hard-coded request code 69 in two places, when starting the crop activity and when matching the result. If either copy drifts, cropped images silently never upload. The crop result should be tied to the crop library's own request code so the two sites cannot disagree.

Right now ProfileFragment starts the crop activity with startActivityForResult(intent, 69), and onActivityResult branches on the literal 69. A comment even warns that the two must match or the cropped image is never uploaded. That warning exists only because nothing enforces the match. UCrop exposes REQUEST_CROP, which is probably what 69 stands for, so I'll use that constant at both sites. Then the start and the result branch share one source of truth. I prefer this to a private constant in the fragment because it stays aligned with what the library itself uses. If REQUEST_CROP's value differs from 69, behavior changes only in a consistent way, since both sides move together.

The comment about 69 becomes stale and should be reworded or dropped. The null-result path, where nothing uploads and no Finished event is sent, stays as it is. A test should check that a result delivered with UCrop.REQUEST_CROP reaches the upload branch.